The social insurance monthly salary change report (P4010) breaks when more than four employees are due. Each sheet has room for four person blocks. When the fifth person comes, the output does not go to a new page. It goes back to the first block of the same sheet and writes over the first employee. That person then silently drops out of the printed form. The report should keep filling the current form. Once a sheet's four blocks are used, it should go on to another copy of the same form, with the company details, so no one is lost. This applies to both the .xls and the .ods output.

In InsuranceRepAction, both reportXls and the ODS variant keep a counter sumCnt. It starts at 99, so the first printed person resets it to 0. After that it cycles 0 to 3 and places each person block 8 rows apart. It advances only when a person is actually printed, so records whose mKojinDto or cmSocInsuranceDto lookup is null leave no gap. There is also a sumSheet counter. But when sumCnt wraps back to 0, output stays on the same sheet, so the fifth person lands on the first block and overwrites it. That is the bug.

The fix is to start a new sheet each time the counter resets. The template's first sheet holds only the company fields before any person is written. So the cleanest source for each new page is a copy of that untouched first sheet. I copy it to the end of the book and make the copy the target for the next four people. When the loop ends, if sumSheet shows that any copy was made, I remove the original first sheet. The result is just the filled pages. Writing four people onto sheet 0 and only copying it for later pages would not work, because the copy would carry the earlier people's data. Building blank sheets by hand would lose the form layout. With no records, nothing is copied, sumSheet stays 0, and the template sheet is left in place.

This needs small helpers on both writers. For PoiUtility, one wraps workbook.cloneSheet and retargets the current sheet, clearing currentCell. The other wraps removeSheetAt. For OdsBean, one uses Sheet.copy to the end with a distinct name, because sheet names must be unique, and retargets to it. The other detaches a sheet. The OdsBean class comment should also say it writes to the current target sheet, not always the first. The comments above sumCnt in both report methods should describe the per-sheet copying.

For the test, I add four more employees with codes H12IN1 to H12IN4, named 保険1 to 保険4, next to the existing H12INS (保険太郎). Their data is cloned from the existing fixture rows. Since the codes probably sort before H12INS, the fifth person should be 保険太郎. Cleanup must then delete by a LIKE pattern covering all five codes, not by equality on the single code. It should cover every table the fixture touches.

The test should pin down several things. The xls has exactly two sheets. The first contains 保険1 and 保険4 but not 保険太郎. The second contains the form title 被保険者報酬月額変更届, which shows it is a copy of the form, and 保険太郎 but not 保険1. For ODS, I switch kintai.useodf on in the servlet config, restore it in a finally block, and check the same things. There should be two sheets. The name cell at column 7, row 14 holds 保険1 on the first sheet and 保険太郎 on the second. The second block's name cell at row 22 on the second sheet is empty.

Reaching the servlet config needs reflection on MospServlet's cfg field. WithholdingListTest already has a private helper for this, which reads the servlet through a static field. I move it into ServletTestSupport as a protected method that reads cfg from the servlet field directly. Then both tests share it, and I drop the copy in WithholdingListTest along with its now-unused imports.